CartUseCase does not build cleanly. Its observable uses an unclear type, io.reactivex.u_2, and its CartResponse import points at a package that does not match where the class probably lives. The use case should return a standard RxJava Single so it compiles and callers get one result.

Today buildUseCaseObservable in CartUseCase is declared to return u_2<Result>. It ignores paramsSync, which may be null, and hands back repository.fetchEvents(). It is unclear what u_2 is meant to be. The same type appears across the use cases and the api2 interfaces, so I am moving them all to io.reactivex.Single together. Changing this one file alone would leave it out of step with EventApi.fetchEvents, which will declare Single<CartUseCase.Result>. The base RxUseCase probably has to agree on Single too, and I still need to check that. I am also pointing the CartResponse import at app.cart. I need to confirm the class really lives there.

There is no behaviour change here: the method still returns the repository call and still does not read its parameter. A test should check that CartUseCase compiles against EventApi. It should also check that building with null params emits whatever fetchEvents produces.